Views queued for deferred creation are sometimes built twice. A refresh can build a view after its creation was posted but before the posted action runs, and the posted action then calls createView again. Each view should be built only once, whatever order these runs happen in.

Right now the dispatcher's posted runnable calls createView on action.TargetView with no check. The action was queued while the view was still unbuilt. By the time the runnable runs on the UI thread, a refresh scheduled after the post may already have built that view, so the second createView duplicates the work and probably the child views too. Any check made when the action was queued is stale by then. Only a check at execution time, on the UI thread, sees the real state. So I test isCreated() immediately before calling createView and skip the build when it returns true. That is simpler than cancelling posted actions from the refresh path. The removal and nCount decrement still come after the call, so a skipped action is dequeued like a normal one.

I still need to confirm that isCreated is on IXoneView and that every implementation sets it once createView finishes. A test should run a refresh between the post and its execution and then check that createView ran exactly once and the queue count still drops to zero.